The destination info city screen no longer builds against the current shared UI component, view model and decorator classes. The gallery slider now takes its click listener, loading flag, placeholder and image URLs as properties. The city decorator exposes expert tips as a property. The view model hands out its state through a getter function. The screen should compile again and behave as before: same gallery, same tap-to-open images, same expert tips section, same state handling. It should also match the country, region and accommodation screens, which are being updated the same way.

Right now the city fragment observes `viewModel.state` in its lifecycle setup. It configures `gallerySlider` through `setOnItemClickListener`, `setShowLoading`, `setPlaceholderResId` and `setImageUrls`, and it reads tips with `cityDecorator.getExpertTips()` in two places. Those members probably no longer line up with the classes they call. The slider now seems to be written with Kotlin properties. The decorator exposes `expertTips` as a property. The view model offers state through `getState()`. The sibling fragments need the same edits, so this is a call-site migration and not a behaviour change.

I plan to use plain property assignment for the slider and the decorator, and `getState()` for the observer, because those are the forms the updated classes expose. I could keep the old setter calls through some compatibility shim, but that would mean maintaining two paths for one API. The region fragment already assigns `showLoading` and `placeholderResId` directly, so making the rest consistent is the natural choice. The click listener still captures `urlImages`, the same list given to the slider, so a tapped position keeps indexing the shown images. `isNullOrEmpty()` on `expertTips` still covers both a null and an empty list, provided the property keeps a nullable list type. That is worth checking. The `removeAllViews()` before adding tips stays as it is.

Other screens need matching edits, such as the `isRoute` property and the `title` property on the cell button. The analytics `screenId` argument and the kodein import also probably move with this. A test should confirm that the slider is hidden with no images and shown with the placeholder otherwise. It should check that tapping opens the gallery at that position. It should also check that a repeated Success state does not duplicate expert tip rows.